Opening history trades (2121) outside hxsc brings up the date picker (2116) as a popup over the query page. Pressing OK there only stores the dates. The history query never runs against that range, so the user sees no rows. OK in the popup should close it and make the page underneath query the chosen range. The test should drive this through the picker the way a user does.

Today DateSelectPage's OK stores PARAM_DATE_BEGIN and PARAM_DATE_END (yyyyMMdd), then calls ChangePage with the pending code, or the fallback page if there is none. That is right when the picker is a page of its own ahead of the query. When PageNavigator shows 2116 as a popup over an already-open StockTablePage, the query page is already there, so switching pages is the wrong step. The history test hides this because it bypasses the picker and calls history.setDateRange directly with a range built from IpoActions.day(-30) and Market.today(). I plan to branch on record.isPopupShowing(). In that case OK closes the popup, finds the PageContainer through getPageFromView(m_pView), and calls createReq(false) on its current page, so the page reads the stored params itself. The page-navigation path stays as it is for the non-popup case.

The test changes along with it. After changePage(2121), it waits for both a StockTablePage and a showing popup. It clicks "确定" in the popup's content view and then waits for the grid. It should assert that config.endDate equals Market.today(), the picker's default end date, as proof the range came from the picker. It keeps the existing three-row and detail checks. The class comment should mention 2116.